The maps download code no longer builds against the current dependencies. The HTTP client now exposes a response's message and body as properties rather than methods. The maps cache's venue id is now a settable property. The sticker image check no longer compiles. Downloads of menus and files, and the POI/category refresh, must compile and behave exactly as before. Nothing should change at runtime.

The menu download in MapsDownloadManager calls response.message() and response.body() on the HTTP response. The file download does the same with response.body()!!.source(). Both are the old accessor style, and the HTTP client version the project now uses exposes message and body as properties. So I switch these call sites to property access and keep the logic identical. A failed response still throws an Exception carrying the message. A null body still ends in the IllegalStateException "Menus could not be parsed", and malformed JSON still makes parseMenus throw. The file is still copied into cacheDir under fileName.

The POI/category refresh calls mapsModuleCache2.setVenueId(venueId). The cache now exposes venueId as a settable property, so I assign it directly. MapsDataProvider needs the same edit. The venueId.let capture stays as it is, so one download still writes one venue.

For stickers, the check `if (p.sticker.images != null) selectImageUrl(p.sticker.images)` only compiles if the compiler can smart-cast images. That probably fails because the model property is declared where a smart cast isn't allowed. Rewriting it as p.sticker.images?.let { selectImageUrl(it) } gives the same null-or-URL result without relying on the smart cast. I prefer this to adding !!, which would hide any future nullability change.

Other callers of the cache and of the response accessors still need a look. The build is the main check. A test could pin that a non-successful menu response throws with the response message, and that a sticker without images yields a null image URL.